The exit dialog and the recommend list share mutable values through two different local holder types, app.internal.ObjectHolder and the unclear ie.q_2. Each has its own field name. Both should use the standard Kotlin ref holder so the shared state is uniform and easier to follow.

Today ClickDispatcher's case 10 casts its target to ObjectHolder, imported under the alias ExitHolder, and reads `value` as ExitData to get the packageName for the store page. ExitDialog creates that same holder, fills it from the "data" bundle argument, and falls back to default texts when the argument is missing. The dispatcher depends on seeing that final object. RecommendFragment and RecommendDataHandler do the same job with ie.q_2 and its field `a`. I want one holder type, kotlin.jvm.internal.Ref.ObjectRef with its `element` field, so all of these sites look alike.

The cast in the dispatcher has to match exactly what ExitDialog creates. Otherwise case 10 throws a ClassCastException. So the dispatcher, ExitDialog, RecommendFragment and RecommendDataHandler all switch together. I cast to Ref.ObjectRef<*> because the Java side makes a raw ObjectRef. Other users of ObjectHolder or ie.q_2 probably exist and still need a look. A test should open the exit dialog without "data", tap tvPackage, and confirm that no ClassCastException occurs. A second check should confirm that the recommend list still rebuilds on each banners update.